The ranking gallery screen no longer builds against the current versions of the classes it depends on, so the ranking feature is blocked along with the rest of the app. The title action bar, the locale-name lookup for ranking modes, the permission-result callback and the gallery adapter's data setter now expect different types from those the fragment passes. The screen should compile again and behave exactly as before: the mode title, the mode popup toggle, permission handling, and first-page versus load-more filling of the list.

Right now the fragment calls rankingMode.localeName(context) with the nullable fragment context in two places. It assigns a bare Kotlin lambda to rankTitleActionBar.openListener. It overrides onRequestPermissionsResult with Array<out String>. On a first page it hands selectedIllust.illusts, a list of illusts, to galleryAdapter.setNewData. Each of these probably now clashes with a stricter signature in the code it calls. localeName likely wants a non-null Context. The action bar listener is typed as RankTitleActionBar.OnOpenListener and won't take a plain lambda. The base fragment's permission override uses Array<String>, matching the signature in HomeFragment and PhotoFragment. setNewData expects a list of MultiItemEntity.

I'll switch both title calls to requireContext(). Both run while the fragment is attached: one during view setup, the other in the mode-change path before startLoading. The listener gets wrapped in the OnOpenListener SAM constructor, and its body stays the same, still showing rankModeViewPopupLayer when the bar isn't open. The permission override changes only its parameter type and keeps the super call.

For the adapter, BrowsingHistoryFragment copies into a new ArrayList<MultiItemEntity>. Here I'll cast selectedIllust.illusts to ArrayList<MultiItemEntity> and import MultiItemEntity. The cast is unchecked. It depends on illusts really being an ArrayList at runtime and on Illust implementing MultiItemEntity, so both need a look. The addData branch for later pages stays the same. A check should confirm that the title shows the locale name after a mode change, that the popup opens on toggle, and that a fresh load replaces the list while load-more appends.